The bill pay delete-recipient confirmation dialog does not use the standard DialogFragment API. It overrides and calls unclear single-letter methods for creation, view inflation, argument lookup, activity and resource access, and dismissal. Those overrides probably never line up with the lifecycle callbacks the framework invokes, so the dialog may not build its view or behave as a normal fragment. It should work as a regular DialogFragment. It should show the confirmation text with the recipient's name, delete on confirm, and close on cancel, the same way the sibling bill pay dialogs should.

Right now BillPayDeleteDialog calls a(R.style.PinDialog) in its constructor. It overrides a(Bundle) and a two-argument a(LayoutInflater, ViewGroup), and inside it reads its bundle with j(), resources with m() and the host with l(). It closes itself with a(). It is unclear what these names bind to. The framework's DialogFragment calls onCreate and a three-argument onCreateView, and exposes getArguments, getResources, getActivity, dismiss and setStyle. A two-argument view method is not an override of onCreateView, so the layout inflation and button wiring probably never run as a lifecycle callback. That mismatch is the real problem. Behaviour inside the methods is fine.

The fix is to rename onto the framework API. The constructor becomes setStyle with a style constant plus R.style.PinDialog. I pick STYLE_NO_TITLE because the layout supplies its own dialog_title view. Then onCreate(Bundle) calls super.onCreate, and onCreateView takes the extra Bundle savedInstanceState parameter. j(), m() and l() become getArguments(), getResources() and getActivity(), and every a() used for closing becomes dismiss(). I could add thin wrapper methods with the old names instead. But that keeps two vocabularies alive, and it still would not fix the view-creation override, so a straight rename is cleaner. The Javadoc and inline comments that mention j() and l() also need updating to the real names.

The edge cases stay as they are, and the comments already describe them. If "recipientName" is missing from the arguments, String.replace receives null and throws NullPointerException. If the host is not a BillPayRecipientActivity, the cast throws ClassCastException. Those conditions do not change with the rename. The positive button still disables itself before dismissing and then calls deleteSelectedRecipient on the activity.

The same pattern is in BillPayEditDialog, NoAccountNumberDialog and WebInfoDialog. WebInfoDialog also uses e(bundle) for setArguments and b() for getDialog. BillPayTipsFragment needs its lifecycle methods renamed, and its setTitle call switched to setupActionBar. Other callers in the project should be checked for the same names. A test should show the dialog with a bundle holding "recipientName". It should assert that the message contains that name followed by the activity's "deleteRecipient" text on a new line. It should also check that confirm dismisses the dialog and calls deleteSelectedRecipient, and that cancel only dismisses.